The dot-drawing routine in the heart-rate point view keeps a local `scaling` variable that only ever copies `index` before it is used for the x position. It adds noise without meaning and makes readers look for a scaling step that does not exist. Tidy the drawing code so the x position reads directly from the index, with exactly the same on-screen result.

In the drawing loop, after clearing the canvas, the code picks one of three branches by where `index` falls. If `index < num / 2`, it draws the circle at `index * mXCoefficient` plus a 3 dp offset. If `index` is at least `num / 2` but below `num - 1`, it draws at `index * mXCoefficient` with no offset. Otherwise it draws at `mWidth` minus 3 dp. In the first two branches the value goes through `scaling`, declared as an int and set to `index` just before use, and it is never changed or read anywhere else. The name suggests some transformation, but there isn't one. That is the whole problem: it is misleading and does nothing.

I'll drop the declaration and use `index` directly in both `drawCircle` calls. I'm keeping the three-branch structure, the explanatory comment, the offsets, the y expression and the radius as they are, because the behaviour is meant to stay identical. `scaling` is an int assigned from `index`, so the multiplication with `mXCoefficient` gives the same result as before, assuming `index` is an int. Nothing else depends on the variable. A test, if any, should only confirm that circle x positions for a low index, a middle index and the last index are unchanged.